Several screens, including the splash/start activity, are hard to read and maintain because they use raw numbers where Android has named values: launch intent flags, web view visibility and background colour, and even the bundled guide video's resource ID. A hard-coded resource ID can silently break when resources are regenerated. I want these spots to use the proper named values and resource references. Behaviour should stay exactly the same, but the code should say what it means.

In Slash_Act, the help dialog builds the guide video URI from the package name plus the literal 2131230720. That number only matches the raw video resource as long as the resource table stays the same, so adding or reordering resources could make the dialog point at the wrong thing. Further down, the network-available branch starts Home_Ads_Act with setFlags(32768) and addFlags(67108864). The ads web view method calls setBackgroundColor(0), setVisibility(0) and, on the fall-through path, setVisibility(8). Elsewhere a comment already maps 32768 to FLAG_ACTIVITY_CLEAR_TASK and 67108864 to FLAG_ACTIVITY_CLEAR_TOP, and another maps 0 and 8 to View.VISIBLE and View.GONE.

I build the URI from the generated R.raw reference for the guide video and switch to the Intent, View and Color constants. The values stay identical, so behaviour does not change. The flags keep their setFlags-then-addFlags order. I keep the early return in the ads branch so that the GONE call still runs only when that branch is skipped. I also drop the redundant parentheses around "frame_start.html". Writing a bitwise OR of the two flags would also work, but I keep the same calls as the sibling listeners and runnables so the pattern reads the same everywhere.

This file probably needs imports for Color and View, and that still needs a look. The same cleanup applies to Home_Ads_Act, the skip/restart listeners, the splash runnable, SaveImageTask, Echo_Act and TextInputWatcher, so the literals and their explanatory comments go away together. A test should check that the named constants equal the former literals. It should also confirm that the help video URI still resolves to the guide video resource.